The closed positions tab in the trading terminal has no filter chips, so a trader cannot narrow the list by date. The tab should show the history chips. Tapping the date chip should open the date filter, and picking a period such as the last week should narrow the list to positions closed in that range. The chip should then show the chosen dates, and clearing it should bring back the full list.

Today the EventsScreenState branch of the terminal's tab content only draws the error view or the rows. No chip row sits over the closed positions, so the tab's FilterStateStore is never reachable from this screen. Other pieces also fall short. ChipEffectAction carries a raw chip that no filter route takes. CustomDateFilter.toRange gives up unless both ends are set. The refresh trigger never copies the filtered chips into the state's history, which the load's request probably reads. So even a picked range would not reach the request.

I plan to draw the shared chip row over the list and wire it to the view model's filter store. The date filter's result should come back through a navigation result onto the existing date chip, rather than through a new per-tab link. FilterEffectAction gets a constructor from a chip so that removeFilterAt hands on a route value. A date range with one open end runs from the start of time or until now. The test should launch with an old position and one closed two days ago. It should tap TabFilter_0, pick the third date preset (a week), and apply it. It then checks that only the recent position remains, that the chip text contains " - ", and that TabFilterClear_0 restores the old position and disappears.